The playlist loader's default maximum age is written as a hand-built arithmetic expression with a trailing comment to explain it. It should use the platform's standard one-day duration instead, so the value reads clearly and can't drift from it. Behaviour must not change.

When a load intent arrives without EXTRA_MAX_AGE_MILLISECS, the service falls back to 1000 * 60 * 60 * 24, with an inline comment saying it means one day. The comment above notes that createLoadIntent always sets the extra to 0, so this default only matters for callers that omit it. The expression is correct but relies on the comment to be understood. It is also int arithmetic that gets widened to long. That works here because the product fits in an int, but it is a pattern that overflows if someone later scales it up. AlarmManager.INTERVAL_DAY is a long constant for the same 86,400,000 milliseconds, so I'll import android.app.AlarmManager and use it directly.

A private constant in this class would also work. The platform constant already names the intent, though, and needs nothing new. The value is unchanged, so the filename check and the loader path are untouched. A test should confirm that an intent without the extra ends up with a one-day max age, and that an explicit 0 is still respected.